The gesture listeners name their callback parameters with meaningless placeholders such as f, f1, i, j and inputevent. That makes the volume slider's long-press and touch handlers hard to read. Give these parameters descriptive names so the code says what each value means, with no change in behaviour.

SliderListener overrides longPress(Actor, float, float) and touchDown(InputEvent, float, float, int, int) from ActorGestureListener, and every parameter but actor is a throwaway name. The bodies in the parts I'm editing only test screen.isPaused() and screen.isGameOver(), check slider visibility, or cancel touch focus on the stage. Nothing about the values is wrong. The names just hide that they are touch coordinates, the event, the pointer index and the mouse button. I'll call them actor, x, y, event, pointer and mouseButton.

This is purely cosmetic. Renaming parameters doesn't change the override signatures, so the @Override annotations still hold, and the rest of each body needs a look only to catch any uses of the old names. The same cleanup fits the sibling listeners too: OutOfBoundsListener, the click listeners and MuteListener. A test only needs to confirm that the long press still slides the slider out and that touches are still refused while paused or after game over.